Location setup in MapFragment and the other map and location fragments goes through LocationRequest members with opaque one-letter names (f(), o, n, l). Nobody can tell what interval, fastest-interval or priority is being configured. Give these members meaningful names so the setup reads clearly.

In onConnected, MapFragment builds a LocationRequest by calling f(), setting o to true, n to 1000L and l to 102, then requests updates if the fine-location permission check returns 0. What each member means is unclear from its name. Judging from usage, f() probably sets a one-second interval, o marks the fastest interval as explicitly set, n holds the fastest interval, and l holds the priority. I want to rename them to setOneSecondInterval, explicitFastestInterval, fastestInterval and priority. The values and call order stay exactly as they are.

The same four-line block appears in DrivingMapFragment, HomeFragment and LocationShareFragment, so all of them must switch together, along with the LocationRequest declarations. LocationShareFragment assigns an int 1000, which still widens fine. HomeFragment's comment calls the field it sets "the interval field", but that field is the fastest interval, so the comment probably needs a look. A test should confirm that the built request carries a 1000 ms fastest interval, the explicit flag and priority 102.